When the school news screen first opens and the server returns no news columns, that empty list is cached. Every later open then reuses it and never asks again, so the screen stays empty until the app restarts. An empty column list should be fetched again on the next open.

Right now the open path sends newsTask only when Variables.schoolMenuList is null. onSuccess stores whatever JsonParser.getNewsMenuList returns, including an empty list. After one empty response the list is non-null for the rest of the process, so every later open takes the cached branch and shows nothing. A tap on loading_frala doesn't help either: isRefreshing is set to true before both branches, and the cached branch never clears it.

I'll widen the open-time condition so that an empty list also sends the request. I'll keep storing the empty result in onSuccess, because the next open will re-request anyway. Only the inline comments need updating. A test should serve an empty newsmenu on the first open and wait for the "暂无校园新闻,可点击重试" tip. It should then restore the columns and open a new activity. That second activity should build three tabs, which proves the request went out again.